The in-game update flow misreads the system download manager. A download-complete broadcast probably starts the finish view and the APK install even when it is not a successful download belonging to the update dialog, for example one for a different download id or one that did not succeed. Also, after a download fails, asking the downloader to download again does not reliably start a fresh one, so the player can get stuck. I want the dialog to react only to its own successful download, and a failed download to be cleared and started over.

The update dialog tests already cover progress reports, which refresh the "更新中 - N %" text after a content-change notification on Downloader.CONTENT_URI. They also cover the happy path: mark the request successful, send ACTION_DOWNLOAD_COMPLETE with the right EXTRA_DOWNLOAD_ID, and expect the finish view plus an install intent. Those tests only ever send the broadcast when the status is already successful and the id matches. So they cannot tell a receiver that checks id and status from one that takes any completion broadcast as success. I suspect the receiver behind the dialog does the second. That needs a look at how it reads the id and queries DownloadManager.

The fix belongs in the code under test. The receiver should compare the broadcast id with the stored download id, kept under "sdk_key_downloadId". It should then query the manager for that id and go on only when the status is STATUS_SUCCESSFUL. It should not trust the broadcast alone, because the system also sends ACTION_DOWNLOAD_COMPLETE for failed downloads. A missing row or empty cursor should count as not finished.

The second problem is Downloader.down(). After a failure the stored id still points at a dead request. Down() probably either resumes it or treats it as already running. I'd rather have down() check the stored id's status. On STATUS_FAILED it should remove that request from the manager, enqueue a new one and store the new id. Only removing the preference would leave a stale entry in the system queue. Re-enqueuing without removing would pile up requests.

For the existing test I'll put the broadcast in a small helper and send it at three points. The first goes to the right id while the request is not yet successful. The second goes to a different id after the real one succeeds; after these two, the finish view must be hidden and no activity may have started. The third goes to the right id after success and must show the finish view and start the install.

A separate test drives Downloader directly with a no-op DownloadListener, so the dialog is left out. It marks the first request failed through the existing report helper and calls down() again. It then expects a larger stored id and exactly one request left in the shadow DownloadManager. That pins down both the fresh enqueue and the removal of the failed entry.